The network-change receiver keeps the "start with wifi" preference in a local variable named `maframea`, which says nothing about what it holds. Give it a name that reads as the autostart setting, so the early-exit check is obvious at a glance, with no change in behaviour.

Right now `NetworkStatusChangedReceiver` reads `trib_start_with_wifi` from the default shared preferences, defaulting to false. It stores the value in `maframea`, and if that is false it logs "no autostart" and returns. The comment just above already explains the intent ("With autostart off, no network change ever starts the service"), but the variable name is unclear, so the code and the comment don't obviously line up. I'm renaming it to `autoStart` to match the comment and the log text. I'm doing the same kind of cleanup in `PhoneNumberFormatter`, `NetAccess` and `Splash`.

This is purely a rename. The preference key, the false default, the `Boolean.valueOf` negation and the log call all stay exactly as they are. I'm deliberately not also tidying the redundant boxing or the `fexited` read, so the change stays minimal. The variable is local, so nothing outside the method refers to it. A check only needs to confirm it compiles and that autostart-off still returns early with the same debug message.